The interests grid screen, along with several other screens and a DI factory, does its null checks, equality checks and view-model class lookups through helper classes with unclear names (`r0.q.c.i` and `r0.q.c.x`) and one-letter methods such as `i.b`, `i.e`, `i.a` and `x.a`. Nobody can tell what these calls do without tracing them. Each call should go through the standard Kotlin runtime helpers, whose names say what they do. This makes the code readable and maintainable. Selection, image loading, error handling and view-model resolution must behave exactly as they do today.

This activity mixes readable Android code with calls into two classes whose names tell me nothing. `x.a(CommunityViewModel.class)` feeds `viewModelByClass`, so it probably turns a Java class into a Kotlin class reference. `i.a(this.interest, interest2)` guards the rebind in `setInterest`. `i.b(view, "grid_interest_item_picture")` follows each view lookup that is stored in a local variable and carries the view's name as a string, so it looks like a not-null assertion on an expression. `i.e("context")`, `i.e("defaults")`, `i.e("$this$indexOf")` and similar appear only on branches where a value has already been found null, each followed by `throw null`, so it probably reports a null parameter by name.

The need is readability rather than a bug. These calls look like the Kotlin runtime's own intrinsics, so I map each one to the named counterpart in `kotlin.jvm.internal`. `x.a` becomes `Reflection.getOrCreateKotlinClass`. `i.a` becomes `Intrinsics.areEqual`, `i.b` becomes `Intrinsics.checkNotNullExpressionValue`, and `i.e(name)` becomes `Intrinsics.checkNotNullParameter(null, name)`. I pass null explicitly because every one of those sites is reached only when the value is already null. I keep the trailing `throw null` so control flow and compiler reachability stay as they are. The old imports of `r0.q.c.i` and `r0.q.c.x` go, and the two `kotlin.jvm.internal` imports replace them.

I could write plain Java instead, using `Objects.equals`, explicit `if (x == null) throw new NullPointerException(...)`, and no lookup helper. That would change exception types and messages in ways I can't fully predict. It would also drift from the Kotlin-generated style the rest of the code follows, including `StringsKt`, `EmptyList` and `Lazy`. A one-to-one mapping to the standard intrinsics keeps the semantics closest. It also lets the same mechanical substitution apply across the profile screen, the receipts fragment and the `OrderRepositoryFactory2` DI factory, which do the same thing with the same helpers. Unrelated oddities like `r.a.a.e.b.a` stay as they are, since this task is only about these two helpers.

There are a few details to watch. In `InterestAdapter.getView`, the position parameter is named `i`, which shadows the imported class. That is why that one site uses the fully qualified `r0.q.c.i.e("parent")`. With `Intrinsics` the clash disappears and a plain call works. `setInterest` depends on the equality check being null-safe on both sides, because `this.interest` starts null. `areEqual` handles that, so rebinding the same interest still skips the image load, title and border work. I also need to confirm that the Kotlin stdlib on the classpath provides `checkNotNullParameter` and `checkNotNullExpressionValue`. Older runtimes only had differently named methods, so that still needs a look. Exception types from these null paths may differ slightly from what the old helper threw. Nothing here catches them, so I expect no visible change.

Beyond this file, every other user of `r0.q.c.i` and `r0.q.c.x` needs the same treatment, or the old classes stay referenced. After the sweep I should search the project for remaining references before deciding whether those helper classes can go.

A test should pin down four things. `viewModel$delegate` still resolves a `CommunityViewModel`. Calling `setInterest` twice with an equal interest does not reload the image or reset the border. A selected id still shows the border at alpha 1 and an unselected one at 0. Constructing `InterestAdapter` or `InterestItemView` with a null argument still throws rather than continuing. A DI test should also confirm that the factory still builds a `CommunityViewModel` from the repositories it resolves.